The parameter names of ApiCallObserver.build are vague. "scope" and "action" do not say that the first is the scope used to launch the work and the second is the LiveData of call states being forwarded. I want clearer names so call sites read well and match the other helpers, with no change in behaviour.

Today build takes a CoroutineScope named scope and a LiveData<ApiCallState<T>> named action. It launches on Dispatchers.Main and calls removeSource on the mediator. It then switches to Dispatchers.IO to call fetchPolicy on the LiveData, which sets policySource, and finally adds policySource as a source that forwards every state. The name "action" reads like a lambda to run, but it is the source LiveData. I'm also adding a plain-LiveData counterpart with a build(launchingScope, sourceLiveData) signature, and I want the two to look the same. So I'm renaming the parameters to launchingScope and sourceLiveData and leaving the body's logic as it is.

Positional callers are unaffected. Any caller that passes scope = or action = as named arguments will stop compiling, so I still need to search for those and update them. I'm doing the same kind of renaming in BaseActivity.handleNetworkState, where state becomes observable, render becomes onSuccess and error becomes onError. A test should confirm that the observable still emits LOADING and then SUCCESS or ERROR from the supplied source, exactly as before.